On the spectator challenge screen, the list's pull-to-refresh or load-more indicator only goes away when a page comes back successfully. If the request fails or the server answers with a failure, the list stays stuck in its loading state and the user cannot refresh or page again. The loading state should end after every request, whatever the outcome. The same fix is wanted on the other challenge and discover lists that share this pattern.

Today both the refresh callback and the load-more callback call recyclerView.loadComplete() only inside onLogicSuccess. It sits in the block guarded by list, myChallengeAdapter and recyclerView being non-null, right after the list is replaced or appended to and notifyDataSetChanged() is called. Any path that never reaches onLogicSuccess skips it: a network error, a logic failure, or a bad response. The list then never leaves its loading state. The old load-more comment even says that an empty page "still ends the loading state", which is true only of a successful empty page.

I plan to override onAfter(isFromCache, entity, call, response, e) in both callbacks and call loadComplete() there, guarded only by recyclerView != null in case the view is gone. The callback library probably calls onAfter once a request ends, whether it succeeded or failed. I still need to check that the project's base callback forwards it on the logic-failure path too. I could instead call loadComplete() in every error hook, but that spreads one concern across several places and makes it easy to miss a path. onAfter covers them all. The success bodies stay as they are: they still update the data, and load-more still sets index = page only on success. I'll trim the load-more comment. The isFromCache case needs a look, because a cached response followed by a network one may call loadComplete() twice. That is probably harmless. The same change goes into CircuseeChallengeActivityV2, DiscoverFragment and ChallengeHistoryActivity. A test should check that a failed refresh and a failed load-more both clear the loading state, and that a success still updates the list and ends loading.